Bearer authorization headers are built two different ways: some API clients call a `toBearerHeader()` string extension, and the notification clients call `bearer()`. Both live in the shared web package. There should be one clearly named helper that every web client uses, so the header format is defined once and cannot drift between endpoints.

Right now the community, organisation, tracking and statistics clients import `toBearerHeader` from the shared package and call it on the token string. `NotificationPreferencesApi` and `NotificationRemoteDataSource` instead call `bearer()` on the token. Having two String extensions that do the same job invites drift. Because they are top-level extensions on String, they also show up on every string in the codebase.

The obvious shortcut is to keep the `toBearerHeader()` extension and delete `bearer()`. I prefer to group the helper under a named holder and call it as a plain function, `toBearerHeader(token)`. That keeps it off String's surface and makes the import show where it comes from. Every call site has to switch, including `CommunityApiService`, `CommunityApiClient`, `TrackingApi`, both notification classes and the statistics client. After that the old extensions can go.

Before folding the two helpers together, I need to confirm that `bearer()` and `toBearerHeader()` produce exactly the same string. If they differ, the notification requests would start sending a different header. The `load()!!` calls stay as they are, so a missing token still throws before any request is sent. A unit test should pin the exact header produced for a sample token.